Banner ads still appear on posts that are behind a subscription. A post that needs one or more subscriptions should never show a banner, while posts with no subscription requirement keep their ads. The "Post Type Not Supported" notice should also appear as a snackbar on the post screen.

The updater decides whether to show a banner by checking several things. The banner setting must be "1", the post must not be sold on its own (getIsPaid), the value from getAdsDisabled must not be set, and the trimmed Tapsell zone id must not be blank. getAdsDisabled returns the post's subscribeIds, which is a list value such as ["2","5"], not a yes/no flag. Testing it with StringUtils.isFlagSet probably only matches a single flag value, so a real id list never counts and the banner still shows on subscription posts. I'll use StringUtils.hasListItems instead. It treats a value as holding items unless, after trimming, it is empty, "[]", "0" or "null". That covers how an empty list can arrive. I'm not counting ids with countQuotedItems, because any non-empty list should suppress the banner.

For the unsupported-type path I'll call StringUtils.showSnackbar with the same arguments and the same bracketed, trimmed type text. I still need to check that it shows the message on rootLayout the way the old call did.

Tests should check these cases. ["2"] hides the banner. "[]", "", "0" and "null" leave it visible as long as the other conditions hold. An empty post type still shows "[]" in the message.